Logging in the terminal side panel fragment, and in several other classes, goes through a helper with the unclear name `y.a.a`. Readers cannot easily tell what it does. These calls should use the app's standard Timber logging, so log output is readable and consistent across the codebase.

Today `showPanel` in TerminalSidePanelFragment checks whether `panelManager` is null. If it is, the method logs "mSidePanelManager == null" through `y.a.a.i` and returns false. The name `y.a.a` is unclear. The other classes being converted use the same helper with different letter suffixes, and each one maps to a Timber level at its call site. Here the call is `i`, and it becomes `Timber.i`, though elsewhere `d` becomes `Timber.e`, so the helper's letter does not name the level. I keep the message text exactly as it is, even though it names `mSidePanelManager` rather than `panelManager`, because this change is only about the logging call. The early `return false` also stays the same.

The only other edit in this file is the `timber.log.Timber` import. Whether a Timber tree is planted at app start probably still needs a look, because without one these logs go nowhere. A test could pin down two things: with no manager set, `showPanel` returns false, and a planted test tree receives one info-level entry with that exact message.